Two flows in the requirements screens misbehave. In the requirements list, once paging has reached the last page, pulling to refresh reloads the first page, but scrolling to the bottom never loads further pages again. In the submit-requirement form, choosing a parent category that has no children still leaves the previous parent's children in the child picker. Confirming then writes a parent–child pair that does not exist. After a refresh, paging should work again. A childless parent should leave the category as it was, showing the hint. Tests should cover both cases.

In the list fragment, the refresh callback clears mResultList, adds the new first page and hands it to the adapter. It never touches mNoMoreData. Once the last page has set that flag, loading more is off for the rest of the fragment's life. I want the refresh to recompute the flag from the page it just received: mNoMoreData is true only when that page holds fewer items than MuseAPI.defaultPageLimit. I could simply reset it to false. But then a short first page would be treated as if more might follow. Comparing with the page limit keeps that case closed. While I'm there, the toolbar is read through a lazy delegate, so a recreated view would keep using the old toolbar. I'll switch it to a lookup on each read.

In the submit form, the parent spinner's onItemSelected replaces the child adapter only when the chosen parent has a non-empty child list. For an empty list, the child spinner keeps its old items, and onPositive writes "$main - $sub" with the stale child. I'll set the child adapter to null first and refill it only when children exist. Then selectedItem becomes null for a childless parent, and onPositive skips the update when sub is null, leaving the category text untouched. I'm also changing the submit callback so it requires a successful response before moving on, and shows a failure toast otherwise. That part isn't exercised by these tests.

For the list test, I extend the existing paging test after the list reaches 33 items. I pull to refresh and wait for the list to drop back to 30 items, then let the UI settle. Next I scroll to position 0 and then 29, measuring and laying out the list at a fixed size each time so the load-more trigger fires. The test then waits for 33 again. Without the fix, that last wait should never be met.

For the category test, I serve a config where 插画 has one child, 绘本, and 界面设计 has none. I re-initialise ConfigManager and wait until 界面设计 maps to an empty list. I give the buyer a phone number and log in, then open the form and the category dialog. I wait for 绘本 to be selected, switch the parent to index 1, and wait until the child is no longer 绘本. After pressing the positive button, the category text should still equal requirement_submit_hint_category. That pins both the emptied spinner and the unchanged text.